In the image and video file lists, selecting items returns the wrong files: the selection comes back mismatched with what the user ticked. Selected entries should map to the items actually displayed. The checkbox visibility flag should also be correct from the moment the adapter is created, not only once views are inflated.

Right now the selection getter walks mCheckedFlags and adds fileList.get(i) for every checked index. For fileType 1 and 2 the adapter renders ImageVideoHolder items from hasSortedList, which is probably a grouped or sorted view. So the checked indices line up with hasSortedList, not fileList, and the returned selection points at the wrong files. The fix is to pick from hasSortedList when fileType is 1 or 2 and keep fileList for the other types. I should still confirm that mCheckedFlags is sized from hasSortedList in that mode, or a bounds mismatch could follow.

Separately, showCheckbox is set to false only inside onCreateViewHolder. Anything that reads it before the first view is created sees the default. I'll set it in the constructor from fileType. The else branch in onCreateViewHolder still sets it to true, which is harmless. A test should check ticks at given positions in the image list against the hasSortedList entries returned.